MyBroadcastReceiver starts ActivityFakeRinger with a bare magic number as its intent flags, so a reader has to trust a comment to know what it means. The flags should be written in a form that can be read and checked by itself, with the same launch behaviour as today.

Right now onReceive builds callIntent for ActivityFakeRinger and calls addFlags(268468224). A comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The new-task part is required, because a receiver context can only start an activity in a new task. The trouble is that the literal can't be checked against the comment without working out the hex by hand. I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That OR is the value the comment describes, so the flags stay the same. I'll keep only the part of the comment that explains why a new task is needed, since the named constants now say what the flags are.

This matches the cleanup in the activities that schedule the alarm. There, Toast durations of 0 become Toast.LENGTH_SHORT and redundant findViewById casts are dropped. The extras and the target activity don't change. A test should start the receiver with a sample intent. It should then check that the resulting activity intent carries both NEW_TASK and CLEAR_TASK, targets ActivityFakeRinger, and still passes name, number and photo.